The main screen activity no longer builds against the reworked helper layer it depends on. Its menu sheet callback, create button listener, overlay list entries, preference store, dialog builder, toast and package-label helpers and cache-cleanup call have all been renamed or reshaped. Separately, the menu sheet code needs to run the activity's sheet callback directly when an entry is clicked while the sheet is hidden. It also needs to read the import request code and look up views in the activity. The activity should compile again and keep its current behaviour.

Today the activity wires its menu sheet through MenuSheetCallback and its create button through CreateFabClickListener. It reads settings from Synergy.prefs, builds every dialog with ThemeDialogBuilder, and clears the cache with a forceDelete extension. It checks for a base theme with a top-level isThemeInstalled(), and calls toast and getPackageLabel with the activity passed in explicitly. The helpers in welmeza have moved on. The sheet callback is now SheetStateCallback and holds Ref.IntRef and Ref.BooleanRef fields, which the activity already builds with kotlin.jvm.internal.Ref. The settings holder is Synergy.themeRepository. Overlay rows are OverlayItem, and the list mixes those rows with target headers. So the cause of the breakage is plain name and signature drift, and the fix is to follow it rather than add shims.

For the renames I switch each use to the new name and leave the calls and arguments alone. SheetStateCallback still gets the activity, the header counter and the same flags. BaseThemeClickListener takes the activity just as the old listener did. The advanced-mode check and the first-launch and apply-notice reads go through Synergy.themeRepository!!. That keeps the same failure if the repository is unset, and the comment about prefs being set before the activity is created still holds. The base-theme check in showImportDialog becomes ThemeConfig.isThemeInstalled(). If it fails, the user still gets the base_theme_unset toast and is sent to BaseThemeSelectionActivity before any sheet is built. toast and getPackageLabel are now called without the context argument. They probably act on the activity as receiver, which is worth a quick check.

For dialogs I use MaterialAlertDialogBuilder directly instead of keeping a themed wrapper. The sheet callback already builds its dialogs that way, so the app ends up with one dialog style. The setTitle, setMessage and setCancelable calls carry over unchanged. For the cache sweep I use kotlin.io's deleteRecursively on each entry of cacheDir.listFiles(). It handles plain files and directories alike. Its Boolean result is ignored, just as the sweep never checked whether a delete worked.

The clear-overlays action needs care. It now reads the list through the items property instead of calling items(). It filters with filterIsInstance<OverlayItem>(), so header rows are skipped and only overlay rows have their file deleted before the list is cleared. The compile path elsewhere made the same switch from a blind cast to a filter for exactly this reason: a cast would throw on the headers.

The menu sheet helpers need a few things from the activity. An entry clicked while the sheet is already hidden will never see a state change to hidden, so the helper has to run the callback itself. For that I keep the registered listener in a public nullable property, set right after addBottomSheetCallback. It stays null until onCreate gets that far, so callers must handle null. I also drop private from importRequestCode so the import helper can start the picker with the same code. And I add a small public lookup that returns findViewById for a given id, for the helpers that find sheet views by id.

Tests should pin down a few things. Without a base theme, showImportDialog shows the toast, opens base theme selection and adds no rows. With one, the sheet lists each package under its label. The first-launch dialog appears only while firstLaunchKey is unset or true. Clearing overlays deletes only the files behind overlay rows, leaves headers alone and empties the list. After onCreate the cache directory is empty, nested directories included. The stored sheet callback is the same instance that the bottom sheet behaviour notifies.